The face-compare failure log in VerifyCallback.onValidateFail builds its message through a helper from androidx.navigation, an unclear and unrelated dependency. The verification callback should stop relying on that navigation class. The logged message text must stay exactly the same.

Right now onValidateFail records a "netVerifyRes" event whose "msg" value comes from E_2.a(...), which returns something with append, then append(str3) and toString(). That is a string builder routed through androidx.navigation.E_2. The name is unclear, and it has no business in a verification callback. Pulling a navigation class in just to concatenate six pieces of text couples this file to that package for no reason.

I'll build the same text with plain string concatenation: "Face Compare onValidateFail, retCodeSub=", then str, " retMessageSub=", str2, " srvRes=", and str3. That keeps the wording and the spacing. After that the import can go. I'm assuming E_2.a simply appends its arguments in order; that still needs a quick look. Null arguments become "null" either way. The recordEvent keys, the "VerifyError|" + str call and the rest stay as they are. A test should feed known values for all three arguments and check that the logged msg string matches the old output exactly.